When a casual game such as carrom is opened from the home lobby, messages sent to the companion game app (for example closeClient when the game closes) go out without the app's casual-games broadcast action. The companion app needs that action to pick them up.

AppDataContainer has a getter, isBroadcastActionEnabled, but nothing can set the field, so it keeps whatever default or load path gives it. When the broadcast intents to the companion app are built, that flag probably decides whether the intent carries the package name plus ".casual.games.ACTION". In CrossAppUtilsBase, the "casual" branch sets the current game model and starts TPLobbyBaseActivity, but it never turns the flag on. So a game entered that way sends its messages without the action.

I'm adding a plain setter next to the getter, matching the neighbouring setters such as setChannelCheckForAddCash. Then the casual branch can set the flag to true before it launches the lobby. That is the point where we know casual games are in use, and it avoids any guessing at broadcast time. The test should log in and clear the flag first. It then clicks the carrom tile in LobbyGameCenterActivity and starts the lobby activity. After receiving closeClient, it asserts that the last broadcast has both the data and the action.